The invoice add screen's toolbar save button still uses the old toolbar helper API: `rightContainer()` and `addRightTextView(text, background)`. The toolbar helper is being migrated across the app, so this needs porting to the current API with the same blue rounded "保存" button and behaviour.

Right now `setupToolbarSave` clears the toolbar's right container with `rightContainer().removeAllViews()`. It then creates the save button through `addRightTextView("保存", R.drawable.am_shape_radius20_blue)`, which takes the background drawable as a second argument. Other activities are moving to the helper's newer names (`setTitleText`, `addBackButton`, `updateTitle`), so this call site has to follow. I'm going to use `getRightContainer()` for clearing and `addRightText("保存")` for creation. I'm assuming `addRightText` takes only the text, which is why I set the background myself with `setBackgroundResource` inside the `apply` block.

The clearing has to stay first so that calling this twice still leaves one save button. The white text colour and the click listener, which trims input and checks for empty values, stay as they are. One thing still needs a look: whether `addRightText` applies its own background or padding that the old method didn't. A test should confirm that exactly one right-side view exists after repeated calls, that it has the blue rounded background and white text, and that clicking it still runs the save validation.